When the weather text box is set to the three-day forecast mode ("三日内") but the weather source returns fewer than three forecast entries, building the display text fails instead of showing something useful. It should degrade gracefully and show today's weather.

Right now the "三日内" branch builds its text straight from info[0], info[1] and info[2] whenever infopara2 matches. The mask is only checked for a '|' to decide whether the three days go on separate lines through setInfoTxt. If the forecast array has one or two entries, indexing info[1] or info[2] throws an out-of-bounds exception, and the text box never gets its text. I want to guard the branch with info.length>=3 so that short arrays skip it. They would then fall into the path below, which fills the mask with today's weather. I'd rather do that than pad the missing days with placeholders, because that path already exists for the single-day case.

I still need to check that the fallback path copes with exactly one entry, and also with an empty array, since info[0] could fail there too. A test should feed arrays of length 0, 1, 2 and 3 in this mode. It should confirm there is no exception and that the three-day output, with and without '|', stays the same for length 3.